The energy-boost activity config class still relies on a set of older shared helpers that the rest of the codebase is moving away from. These are the app-local build flag, the app-local key-value store type, and the app logger with its info and warn calls. Other activity and screen classes are being moved onto one debug flag, the libGDX Preferences storage type, and the common debug logger. This class should follow the same conventions so it compiles against the unified modules and behaves the same way. It should keep the same gating, persisted keys and log messages.

Right now EnergyBoostConfig pulls in three things from the older app packages. The first is app.common.BuildConfig, which it reads through the DEBUG constant to decide whether the level-20 unlock gate applies. The second is app.common.KeyValueStore, the type of the store it gets back from DataFiles.getConfigDataT(). The third is app.log.Logger, whose info and warn methods it calls while parsing the network config and when it resets state. Other classes are being switched over in the same sweep. ActiveConfigManager and BelteMexScreen now use config.BuildConfig and debug.Logger. LevelTileGenerator reads BuildConfig.debug instead of DEBUG. Storage is typed as com.badlogic.gdx.Preferences. If this class stays on the old symbols, it either stops compiling once those helpers go away, or it keeps a second logging and build-flag path alive.

The work is mostly mechanical, but each replacement has to mean the same thing. For the build flag, I'm swapping BuildConfig.DEBUG for config.BuildConfig.debug. The guard in the activity check then reads as before: in non-debug builds the feature stays off until UnlockGate.isUnlockedAt(20) holds. I want the negation and the && to stay exactly as they are. That way debug builds still bypass the unlock gate and nothing else changes.

For storage, the constructor's local variable becomes a Preferences. It is handed to LongSinglePref, IntCounterPref and the string pref for the keys such as POWERUPSTARTTIME, POWERUPENDTIME and POWERUPCURRLV. That only works if DataFiles.getConfigDataT() now returns Preferences and the app.prefs2 pref classes take Preferences in their constructors. ActiveConfigManager already passes a Preferences into StringPref and IntCounterPref, which points that way. I still need to check LongSinglePref and the data file accessor. The key names must not change, or players would lose the stored activity window and level.

For logging, info maps to logInfo and warn maps to logWarn. I'm keeping those levels on purpose rather than folding everything into logTrace, which is what the other files do with their old log and d calls. These messages report config errors and the empty-network reset, so they should keep their severity. The varargs call that passes the rates array, and the one that interleaves formatted dates, both depend on debug.Logger accepting Object varargs for logInfo. That needs confirming. The message strings stay byte-for-byte the same, so any log filtering by tag or text keeps working.

The edge cases in parseConfig don't change and I'm not touching them. A config with fewer than two fields sets both times to 0, so isActive stays false. A bad window, with end below 1 or start at or after end, is only logged and still stored. An empty network config clears the start, end, level and last-unlock prefs. The remaining imports, such as LevelData, AssetCache, SkeletonActor and the text utilities, stay where they are.

For tests, I'd pin down the gate: with the debug flag off and the unlock below 20, the activity check returns false. I'd also check that parseConfig with a one-field string writes 0 to both time prefs, and that an empty config resets the level to 0 and the last unlock to empty, read back through a Preferences-backed store. A compile check against the unified debug.Logger and config.BuildConfig covers the rest.